On the page images screen, ticking an image before it has finished loading does not count reliably. The image loader seems to take over the same view tag the app uses for its own data. Ticks should count whether or not the image has loaded, including images that never load.

When Glide loads into a view, its ViewTarget by default keeps the running request in the view's plain tag. Any of our code that stores its own data in that same tag, probably the list adapters that remember the row or holder, sees it replaced while a load is in flight. So a tick made before the image arrives probably reads Glide's request instead of our data. I could move every adapter to keyed tags, but the plain tag is likely used in several places. A single switch is simpler: in MyApp.onCreate, before anything loads, I call ViewTarget.setTagId with a new id resource, glide_tag, which has to be declared in the ids resources.

Glide accepts the tag id only once per process and throws IllegalArgumentException after that. Robolectric creates the application again for each test in the same process, so I catch and ignore that exception. The test helper that reads a row's icon request must change to getTag(R.id.glide_tag). The page images test should serve one image that returns 404 and one real image from a mock server. It should then check that ticking the first row before anything loads moves the counter to one of two and back. It should also toggle the loaded row, open the full-screen view, save, and destroy the activity before shutting down the server.